The share code calls an unclearly named helper, Functions.g(), where it means "do nothing with the emitted value". Readers can't tell the intent, and it doesn't line up with the readable RxJava names the surrounding share classes are moving to. The share subscriptions should read clearly and keep their current behavior.

In ShareImageTask, two Rx chains end in subscriptions that pass Functions.g(). The first calls subscribe(Functions.g()) right after a callback-driven block that reports share_err on failure. The second passes Functions.g() as the second argument to subscribe. The name g says nothing. Related share classes are already switching to io.reactivex types such as Disposable, Consumer and Functions.emptyConsumer(), so this file should match. Functions.emptyConsumer() states the intent directly.

I'm replacing only the helper. The lambdas that call callback.onFailure with share_err stay as they are, and so do the downloadAndShare fallback and the argument positions. That keeps this a rename with no behavior change. I'm not adding new error handling. In the second chain, emptyConsumer sits in the error-consumer slot, which probably means errors are swallowed; I'll check that g really was the empty consumer there too. A test should check that share_err is still reported on failure and that a successful share still goes through without crashing.